The products list code compares selection types against bare numbers such as 2 and 1, and the list fragment switches on a raw event code, 5032. These literals hide their meaning and can silently drift from the presenter's definitions. The checks should refer to the named type and event-code definitions so that the straight-supply logic stays in sync and reads clearly.

The adapter's convert logic shows the straight-supply layout, the price and the price description only when item.getSelectionType() equals 2. A comment next to the check says 2 is the same value as ProductsListFragPre.TYPE_STRAIGHT, and that kind of comment tends to go stale. The fragment repeats the pattern. Its click handler compares selectionType against 2 and 1 to choose between the "selectionDetail" and "savedetail" H5 pages, and its event switch matches case 5032. I want each of these to reference the presenter's TYPE_STRAIGHT and TYPE_PRODUCTS constants and an EventCode constant for the product-changed event. Then the value lives in one place and the comment is no longer needed.

Behaviour should not change. TYPE_STRAIGHT should be 2 and TYPE_PRODUCTS should be 1, and I still need to check those values in the presenter. The same goes for CODE_PRODUCTS_PRODUCT_CHANGED, which should resolve to 5032 so that the event that probably comes from ProductsFragment is still caught. The adapter picks up an import of ProductsListFragPre. The fragment already imports it and only needs EventCode added. A test should confirm that type 2 items still show the straight layout, that the other types keep their current branch, and that clicking type 1 and type 2 items opens the same pages as before.